The bill statistics lose bills paid exactly on their due date: they count in the total, but show as neither delayed nor paid, so Retras, Pagats and Impagats do not add up to Quantitat. A bill paid on its due date is paid on time and should count under Pagats. Also, when a variety or product has no data on one side, the zero-filled column should have exactly one value per statistic row.

The bill query puts each bill into one of three buckets through self-joins: b1 holds bills with b_paid_date > b_exp_date, b2 holds those with b_paid_date < b_exp_date, and b3 holds those with a null b_paid_date. A bill whose paid date equals its expiry date matches none of these joins. Since count over the joined id skips NULLs, it counts only in quant. The fix is to make the b2 condition <=, so equality counts as on time. I prefer this to changing b1 to >=, because a bill paid on its due date is not late. The three conditions then cover every bill, and each bill still lands in exactly one bucket. The comment above the statement also needs updating, because it describes the old behaviour.

In the same method, when a non-BILL result comes back empty, the code fills the list with zeros using i <= 9, which gives ten values. The product and variety statistics list nine rows: three Quantitat rows, three Preu rows and three Quant rows. The extra zero probably misaligns or overruns the column, so the bound should be i <= 8. The test should pay a purchase exactly on its b_exp_date and check that Pagats rises while Impagats falls. It should also select a variety bought only, and check that all nine rows show 0.0 on the sales side.